Many screens call the shared view, string, number, context, map, RecyclerView and lifecycle helpers as plain functions, passing the target (a view, string, context, map and so on) as the first argument instead of calling the helper on it. The helpers exist only in the "called on the object" form, so those call sites do not resolve. Both calling styles should work and behave identically, with the same optional defaults. Then the screens can use the shared utilities without every call site being rewritten. The same applies to the IVR auto-status and map-type helpers used from the OBD base fragments.

The utility file defines a large set of extension functions on nullable receivers: View? helpers such as makeGone, makeVisibleIf, disableView and setActiveState; TextView? helpers for text and bold spans; String? helpers such as handleEmptyWithNA, checkSeptFor13 and the date conversions; Double/Int helpers; Context? helpers; and GoogleMap?, RecyclerView? and LifecycleOwner? helpers. Kotlin only resolves them as `receiver.helper(...)`. Screens that write `makeGone(ivIcon)` or `handleEmptyWithNA(name)` find nothing with that shape, and those calls fail.

I could rewrite every call site into extension form. That is the cleaner end state, but it touches many screens and risks mistakes in a mechanical sweep. Instead I'll add thin top-level functions with the same names. Each one takes the former receiver as its first parameter and simply delegates to the extension. The logic then stays in one place, and both styles give the same result. I'll leave the return types inferred so each wrapper returns exactly what its extension returns. safeGetOrNull stays generic over T, and launchInState passes its suspend lambda straight through.

Default arguments need care. I'll repeat them on the wrappers: 0.4f for the alpha values, true for isActive and isGone, -1 for the bold-text color, 0 for timeDelay. A wrapper call that omits them must behave the same as the extension call that omits them. I'll cross-check each one against its extension's declaration, because a drift here would quietly make the two styles disagree. The wrappers also keep the same nullability as the extensions. Null views, strings, contexts, maps and owners are passed through, so the extensions' existing null handling decides what happens. calculateHeight, boldSpannableString, getColorFromRes and showLongToast take non-null arguments, matching their receivers.

Sharing a name between an extension and a top-level function is worth a thought inside classes that have an implicit receiver, such as an Activity (a Context) or a custom View. In every pair the wrapper takes one more parameter than the extension, and that first parameter is the receiver type. So a call like `disableView(0.5f)` or `showLongToast("x")` inside such a scope still picks the extension, and a two-argument call picks the wrapper. I don't see an ambiguous pair, but the build will confirm it.

Two helpers are handled differently. changeAutoStatusIVR and checkMapType are called from subclasses of BaseWrapperOBDGeneric and BaseOBDMapFragment. For them I'll add member functions on those base classes that delegate to `view.changeAutoStatusIVR(fireScreen)` and `map.checkMapType(ivIcon)`. This keeps them scoped to the fragments that use them, probably because they are specific to those flows. Other files likely need matching wrappers or call-site adjustments, and I still need to look at them.

For tests, the main guarantee is that the affected screens compile. Beyond that, small unit tests on the pure helpers should show that the wrapper and extension forms agree for the same inputs. That means null and blank strings for handleEmptyWithNA, ifBlankOrNull and handleEmptyWithText; an out-of-range index for safeGetOrNull; boundary values for doubleBtwRangeOrNA and returnDoubleMinMaxRange; and a rounding case for roundDecimal. For the view helpers, a test with a null view should confirm the wrapper does not throw where the extension does not, and that omitted defaults match.